The shared museum data keeps listening to every museum node it has ever synced. After the visitor switches museums, updates to an earlier museum's gift count still arrive and can overwrite the current museum's state. That wrongly changes whether gifts are reported as available. Syncing should leave the shared data following only the current museum.

Right now, every call to sync in MuseumSharedDatabase that passes isValid() attaches a new persistent ValueEventListener to ref(), and nothing ever removes it. The code comment admits this: "each sync call adds one more listener". ref() probably points at the current museum's node. So after a museum switch, the old listener is still attached to the previous node. Its onDataChange keeps feeding the manager whenever that museum's gifts_given_count changes. The result is duplicate callbacks, and stale data from another museum taking precedence. I could guard with an "already listening" flag, but that would leave us stuck on the first museum. Instead I'll remember the last reference and its listener as fields. Each sync detaches the old pair and then attaches a fresh one. Re-syncing the same museum still works, because the old listener is removed before the new one is added.

A test should set up two museums, sync to A, then sync to B, and wait for gifts to show as available. It then bumps A's count so A runs out, and asserts that availability still reflects B. Other callers of sync probably need a check to confirm they rely on a single listener.